The parameter names and docs on the renderer setup methods and on startAudioMixing in IRtcEngine do not say what the values mean. They talk about z-order and a mixing "dubberLevel". In fact the renderer methods take a scaling type and a mirror flag, and the mixing float is a volume. Integrators get misled, so the names and comments should describe the real meaning.

In IRtcEngine, setupLocalVideoRenderer and setupRemoteVideoRenderer declare their int as zOrder and their boolean as isMirror. The Javadoc for the remote variant repeats "z-Order". The local variant's comment says it takes "the same z-order and mirror arguments". startAudioMixing names its last float dubberLevel. The public NRtc layer is being moved to scalingType/mirror and volume, with volume documented as 0 to 1. NRtcImpl passes its renderer arguments straight through to rtcEngine under the new names. If the abstract engine API keeps the old names, the two layers describe the same value differently.

I am renaming only, in the signatures and the comments. Types, order and the int return are unchanged, so overriding implementations and callers still compile. Their parameter names probably still need a look so they match. I am not adding validation or range checks for volume or scalingType, because that would change behaviour in a change meant to clarify meaning. There is no runtime behaviour to test here. A compile check that every IRtcEngine subclass still overrides these three methods is enough.